When "isStatusChanged" is set, the demo banner path in AdMobManager adds another demo banner to the ad container on every call. Repeated calls stack banners, or put one beside whatever the container already holds. The container should end up with exactly one demo banner. Separately, an interstitial that fails to show is kept, so a later load cannot fetch a fresh one.

In both demo-banner branches of AdMobManager, the code inflates layout_demo_banner with attachToRoot false and then calls addView. Nothing clears the container first, and this branch skips the store and consent checks. Each call therefore appends one more child, and an earlier network ad or demo banner stays next to the new one. I want the demo banner to replace the container's contents. So I'll call removeAllViews right before addView. I considered the child-count guard that the other paths probably use, which returns when the container already holds something. That would leave a stale or real ad in place. Here the intent is to show the demo banner instead, so clearing is the right choice. Clearing after inflation is fine because inflation doesn't attach the view. The Javadoc should say the banner takes the place of what the container held and drop the claim that it skips the empty-container check. AdManagerAds has the same two branches and needs the same edit.

In onAdFailedToShowFullScreenContent the callback does nothing, so interstitialAd keeps pointing at an ad that cannot be shown. I'll set it to null so a later load fetches a new one. AppOpenAdManager gets the same treatment. Tests should check that calling loadBanner twice with the flag set leaves exactly one child, and that a container with an existing view ends up holding only the demo banner. They should also check that a show failure clears interstitialAd.